The download button binding on the TV episode details screen casts the first genre to String by hand. The episode's genre list should carry its element type, so the first genre can be passed without a cast. This gives cleaner code and compile-time type checking.

Right now, when the episode details screen binds the download button, it takes episode.getGenres(). If the list is empty it passes an empty string. Otherwise it takes get(0) and casts it explicitly with (String). The cast is there because getGenres() probably returns a raw List, so get(0) comes back as Object. That hides type errors until runtime. The real fix belongs in the episode model: getGenres() should be declared to return a list of strings. Once it does, the cast here is redundant and can go.

I am not adding a helper like getFirstGenre or switching to a String.valueOf conversion. Either one would paper over the raw type instead of fixing it. The empty-list check stays as it is, so an episode with no genres still passes "", and the languages join with "|" is unchanged.

Other callers of getGenres() probably also cast and should be checked. A test should confirm that the first genre reaches bind() as a String and that an empty list yields "".